The little-endian read helpers in ByteCodec store each decoded value in a local `val` and then return it on the next line. This is redundant and adds noise to otherwise short methods. They should return the decoded expression directly, and behavior must not change.

Three readers put the decoded value into a local `val` and return it right after. The int reader (its name isn't in view) ORs four masked bytes shifted by 0, 8, 16 and 24. `readShort` casts the OR of two masked bytes to short. `readByte` just indexes the array. In each case the temporary adds nothing: it has no name worth keeping, no debugging purpose, and it is used nowhere else. Returning the expression directly makes each method one statement, and the masking comment stays next to the code it explains.

The semantics must stay exactly the same. The `start++` post-increments still run left to right within one expression, and the `(short)` cast still applies to the whole OR. I'm not touching the write methods, since their shape differs. The existing round-trip tests should still pass. A test should pin down values with the high bit set, such as 0xFF 0xFF reading as -1 for short, and check that 0x01 0x02 0x00 0x00 reads as 513.